Click handlers in our list rows work out the row's position in different ways in different places. The header adapter's item click only checks the clicked view's direct parent. The guardian invite converter and the child-guardian duo adapter each keep their own private copy of the lookup, and the two copies differ. After rows move without being rebound, some clicks can act on the wrong item. Every row click should resolve its current list position the same way, and it should stay right after moves.

Today there are three versions of this lookup. AbstractHeaderAdapter's itemClickListener asks the direct parent for getChildAdapterPosition only when that parent is a RecyclerView, and otherwise falls back to the bind-time tag. So a click on a nested view inside a row gets the stale tag. ChildGuardianDuoAdapter has a private currentAdapterPosition that climbs the parents until it reaches the RecyclerView and asks it about that child. GuardianInviteItemConverter has resolvePosition, which climbs the same way but uses findContainingViewHolder and getAdapterPosition. Both copies fall back to the tag outside a list. I'll make the duo adapter's walk-up version a public static currentAdapterPosition on AbstractHeaderAdapter. The item click listener, the duo adapter and the converter all call it, and the two private copies go away. The converter can drop its ViewParent import.

I'm choosing getChildAdapterPosition over the view-holder route because the header adapter and the duo adapter already use it. Both can return NO_POSITION for a row that is being removed, and the converter already returns early on that. Callers of onItemClicked in the header adapter may now get NO_POSITION where they used to get an old tag, so those need a check. The fallback still casts the tag to int, so a view outside a list without a tag would fail just as before. A test should move rows without rebinding them, then click a nested view and check that the position is the current one in each of the three places.